The class does not compile: the anonymous class built near the end of the file declares several helper methods as static, and the project's Java language level does not allow that. The file should build again without changing what those helpers return or do.

The anonymous class passed as an argument, the one whose method adjusts params.flags, also carries five helpers: parseScore, logStep, logFlag, measureValue and recordMetric. All of them are declared static. Before Java 16, inner and anonymous classes cannot declare static methods, so this is a compile error. The project probably targets an older level, as Android builds often do. What these helpers are for is unclear. Two of them return fixed constants and the rest have empty bodies.

I could move them out to the enclosing class as real static members. Simply dropping the static modifier is smaller, though, and keeps them where they are declared. Nothing outside can call them through a type name, because an anonymous class has no name anyone can refer to. So no callers have to change. Raising the language level would be a much larger change just to fix one file. The check here is that the class compiles, and that parseScore and measureValue still return 0.15574294f and 0.6114707752986487.